The lock status that DatabaseHandler.getAppStatus returns is compared against bare numbers (0, 1, 2) all over the adapters and the launcher-detection service. A reader has to work out which number means locked, which means broken and which means not locked. The status values should have one named definition that every caller and the database code share, with no change to behaviour.

Right now getAppStatus in DatabaseHandler, and its group counterpart, map the stored LOCK and BREAK strings to 1 and 2. Anything else, including no matching row, gives 0. Callers then test against literals. In this adapter, both the click handler and the unlock path check for 1 to take the timed-lock route, which reads endTime and lockmode from the stored details. Any other value falls through to the permanent-unlock confirmation. The local variable in the second spot is called statusCount, which is misleading because it holds a status and not a count. I'll rename it statusValue to match the other adapters.

I'll add named status values to Constants rather than an enum. Constants already holds LOCK and BREAK, getAppStatus returns an int, and the callers compare with ==. Keeping int constants with the same 0/1/2 values means nothing observable changes. That includes the "no row" default. Every site has to switch together: DatabaseHandler's two status methods, LockedAdapter, FavouriteAdapter, InstalledAdapter and LauncherDetection. I'll probably also grep for other literal comparisons on getAppStatus results. Since the numbers are identical, a test would only need to confirm that LOCK, BREAK, another stored value and a missing row each still map to the same status, and that a locked app still takes the timed path.